Each call site builds its own mapper and imports a class named JsonMapper, but from many different packages. The mapper setup is therefore hard to tell apart or keep consistent. Every place that reads or writes JSON should use one shared mapper from the core util package. This keeps parsing and serialization behaving the same across the app.

ErrorRespuesta.toJSON creates a JsonMapper from app.lib.common.util.json and calls writeValue into a StringWriter. Failures are handled by the existing try block and ExcepcionGeneral. Other classes also import a JsonMapper, but from different packages: shared.data.json.mapping.support, text.util.json, text.util.core.common.json, common.lib.core.util.json, lib.common.core.util.json, and more. So the "same" mapper may be configured differently depending on where it is used. I want one class, LenientObjectMapper in com.syrivel.core.util.json, and every call site switched to it. I am not adding a static helper, because the callers already construct an ObjectMapper subclass and pass it around, for example into sendSpeechRequest.

For this file, only the import and the mapper variable's declared type and constructor call change. The writeValue call and the exception handling stay as they are. I still need to confirm that LenientObjectMapper serializes ErrorRespuesta to the same JSON as before, especially its null-inclusion and field-visibility settings. A test should serialize a populated ErrorRespuesta and pin down the exact JSON string. Parse-side tests for the beans should check that unknown fields are still tolerated.